The employee directory and the feedback list each build their own Retrofit client, with their own copy of the server address, and their own copy of the "please wait" dialog. The sign-in screen does the same again. So three screens can drift apart: the server setting is read in three places, and the dialog text already differs in capitalisation. All screens should reach the server through one client and show one wait dialog.

Today SearchActivity and FeedBackList each declare a public BASE_URL, read from the MainCategoryService.SERVER_PROPERTY system property with a fixed default, and a private static Retrofit that they build lazily with a Gson converter. Each also builds a spinner ProgressDialog by hand, with a white background and the message "please wait.........". LoginActivity already has a private service() that lazily builds a Retrofit and creates MainCategoryService, and a private showProgress() that builds the same dialog, with the message capitalised as "Please wait.........". The three copies are near-identical, and they have already drifted.

Instead of a new helper class, I want to reuse the two LoginActivity methods. I make them static and package-visible. showProgress takes a Context so that any activity can pass itself in. sendOtp and authenticate then call showProgress(this). The other two screens drop their BASE_URL, their Retrofit field, their hand-built dialogs and the imports those needed (Color, ColorDrawable, Retrofit, GsonConverterFactory). Making service() static only compiles if LoginActivity's retrofit field and BASE_URL are static too. That probably holds, but it still needs a look, and LoginActivity needs the Context import.

Edge cases: the directory and feedback list now show the capitalised message. They share one client, so a changed server property only takes effect before the first call on any screen. I should check that showProgress still calls show(), because the other screens relied on their own inline show(). A test should pin down that each of the three screens sends its requests to the same base URL, and that the server property still overrides the default. It should also check that the dialog appears and is dismissed on both response and failure.